When Android kills the process and later recreates the follows page of the feed, the page forgets it was the follows page and loses its activity, so it crashes or shows the wrong feed. A recreated follows page should still show the user's follows.

Right now `DynamicListFragment.newInstance` sets the `activity` and `type` fields directly on a new fragment. When the system rebuilds the fragment after the process dies, it uses the no-argument constructor. That skips both assignments. The lateinit `activity` is then uninitialized, and touching it throws. `type` falls back to its default, which is probably the recommended feed and not the follows one.

I'll have `newInstance` put `type` into the arguments bundle, because Android saves and restores arguments along with the fragment. `onCreateView` will read `type` back from the arguments, with `RECOMMENDED` as the default. It will also set `activity` from `requireActivity()` when it isn't initialized. This is simpler than saving the fields in `onSaveInstanceState`.

The test should rebuild the page the way the system does: a bare fragment that gets only the arguments from `newInstance(main, 1)`, added to `fl_holder`. It signs in a user who follows nobody, waits for `state` to leave 0, and asserts the state is 2. For that user, state 2 is probably the empty follows list.